The storefront query selections are written against opaque single-letter types and methods such as s4, r4, a(), b() and a field a. That makes them hard to read and maintain. ImageEdges and its sibling selections should use the descriptive Storefront query names while emitting the same GraphQL text.

ImageEdges implements an interface named s4. Its method a(r4) calls b("edges") to open the field and appends braces to a StringBuilder exposed as images.a. A helper whose name is the unclear d.a.a.a.a.t writes "node", '{', "originalSrc" and ',' into that builder, and then "src" and the closing braces follow. The output is edges{node{originalSrc,src}}, as the Javadoc says. Nothing in that string is meant to change. The problem is only that none of the names say what they are, so readers can't map the selection onto the Storefront schema.

I'll switch to ImageConnectionQueryDefinition with define(ImageConnectionQuery), startField, and the _queryBuilder field. The outline helper becomes GeneratedOutlineSupport.append. I'm keeping the direct StringBuilder appends rather than rewriting them with higher-level builder calls. That keeps the emitted text byte-identical and the change purely a rename. The same renaming has to go through ImageEdgesSelection, ImageEdgesOriginalSrcSelection, CollectionsQuery, StorefrontManager's imports and probably other callers. A test should assert that define produces exactly edges{node{originalSrc,src}}, including the comma and the brace nesting.